The pinyin sort and search keys built in PinyinUtil rely on an older Chinese-to-pinyin converter. That converter is being dropped, so this class has to move to the shared pinyin lookup in the helper package. Contact sorting and search must keep working exactly as now. Chinese characters become upper-case pinyin. ASCII letters and digits stay as they are. The usual multi-reading surnames, such as 单, 曾 and 解, still produce every reading. The separator rules between converted and unconverted characters must not change.

Both loops in PinyinUtil fetch a singleton converter for each character and ask it for a token. They branch on `token.type == 2` to tell Chinese characters from everything else, and they read the reading from `token.target`. The second loop also looks up `str.codePointAt(i)` in a static `multiPinyinMap`. If the code point has several readings, it passes the comma-separated list to `appendWithInitial`. Otherwise it upper-cases the single reading. The separator and builder-reuse logic around these calls does not depend on which converter answers.

PinyinTable in the helper package has the same shape. `getInstance()` returns a singleton. `getEntry(char)` returns an entry whose `type` is 2 (`PINYIN`) for Han-script characters. Its `pinyin` is lower-case, tone-free and trimmed, from ICU's Han-Latin transliteration. The table also has a static `POLYPHONES` map keyed by Integer code point and holding comma-separated readings. Since the type numbering and the map format match, I can swap the types and field names in place. The existing `== 2` test, the `toUpperCase()` calls and the code-point lookup stay valid, and I don't need an adapter layer. The entries are cached per character, so the per-character `getEntry()` calls stay cheap.

There is one edge case. `getEntry` takes a single `char` and classifies it with `Character.UnicodeScript.of(ch)`. A Han character outside the BMP arrives as two surrogate halves, and each half probably comes back as type 3 and is kept unchanged. The `codePointAt` comment already assumes surrogate handling, so I should check what the old converter did there. `android.icu.text.Transliterator` also probably needs a check against the app's minimum SDK.

Tests should pin down four cases. '单' gives both "SHAN" and "DAN". A plain character such as '张' gives "ZHANG". ASCII letters and digits pass through unchanged. An ASCII letter followed by a Chinese character still gets the separator placement described in the existing comments.